Calling autoFetchMore twice in quick succession on the main thread, for example from two scroll events in one frame, can start two fetches of the same next page. The in-progress flag should be visible as soon as a main-thread call returns, so that exactly one fetch runs.

Right now autoFetchMore checks offset, allFetched, fetching and moreFetching, then starts GlobalScope.launch(Dispatchers.Main) and sets moreFetching to true inside that coroutine. The comment says the flag is set first so that repeated calls start only one fetch. That only holds if the block runs before the caller returns, and plain Main dispatch posts the block to the main looper. So a second call in the same frame still sees moreFetching false and launches a second fetchMore. Switching to Dispatchers.Main.immediate runs the block inline when we are already on the main thread. Off the main thread it still dispatches. I could set the flag before launching, but LiveData-style values generally need to be set on the main thread, so that route would have to change how the flag is written. Dispatching immediately keeps it simple.

The memory-backed sibling repository has the same pattern and needs the same fix. In RepositoryJobsTest, right after calling autoFetchMore, I'll assert that moreFetching is already true, then idle until the page is loaded as before.